The family use cases, starting with adding a member to a family, no longer line up with the shared UseCase base class, and their null guard calls an unclear method instead of Guava's documented API. They should build and run again, still rejecting a missing data source.

Today AddToFamily's constructor guards the repository with Preconditions.j. That name is unclear and is not Guava's documented null check, so I switch it to checkNotNull with the same "dataSource cannot be null" message. The null behaviour stays as intended, failing fast at construction. The class also overrides createObservable, but the UseCase base probably now expects subclasses to implement buildUseCase, so I still need to confirm that in UseCase. I rename the override to match instead of adding a bridge in the base class, because keeping two hook names would leave the base contract ambiguous.

The method body stays as it is. It forwards ParameterAddToFamily to dataSource.addToFamily unchanged, with no validation. The sibling family use cases need the same two edits, or they will not compile against the base. A test should check that a null repository throws NullPointerException with that message, and that executing the use case delegates to addToFamily with the exact parameter.